The table node realizer and its nested table, column and row types expose their core accessors under names that tell a reader nothing, such as `Į`, `Ĕ`, `ĉ`, `Ċ`, `Ĝ`, `ċ` and `Ė`. Every caller, the table node painter most of all, reads as a string of opaque calls. Reviewing selection styling, inset handling or first/last-row checks takes far longer than it should, and mistakes are easy to make.

Callers should use descriptive names: `getTable`, `getInsets`, `isSelected`, `getParent` and `getRealizer`, plus clear names for the realizer's defaults for new columns and rows. Painting and layout behaviour must not change.

The painter fetches the table model from the node with `Į()`. It gets the table's insets with `Ĕ()` and a column's or row's insets with `ĉ()`. `Ċ()` decides whether to use a selection style. A column finds its parent with `Ĝ()` and a row with `ċ()`. Those parent lookups drive `isFirstColumn`, `isFirstRow` and `isLastRow`. So the same concept goes by different names on different types: insets are `Ĕ` on the table but `ĉ` on cells, and the parent is `Ĝ` on a column but `ċ` on a row. Worse, `Ĝ` on the realizer itself returns the default row insets, which has nothing to do with a column's parent. That clash alone is enough to mislead a reader.

I want one vocabulary across these types. Insets become `getInsets` on the table, columns and rows. Selection becomes `isSelected`. The upward link becomes `getParent` on both columns and rows, and the table's back-reference becomes `getRealizer`. On the realizer, the table accessor becomes `getTable`, and the default-size, default-inset and auto-resize accessors get names that say exactly what they are.

One alternative is to wrap the opaque calls in private helpers inside the painter, since it already has static helpers like `getColumn` and `getTable`. I reject that. It would clean up one file and leave the same opaque calls in the lane painting code, in `TableUtils` and in the realizer's own static lookups. It would also add a second layer to read through. Renaming at the declaration fixes every caller at once, and the compiler then points out every call site I miss.

I am deliberately not renaming everything. The index accessors (`Ě` on columns, `Ć` on rows), the child-list accessors (`Ē`, `ā`, `ē`, `ĕ`), and the node's offsets `Ģ` and `Ġ` stay as they are for now. Their meaning still needs a careful check before I commit to names. Widening the scope would make the change harder to review as a pure rename.

Before renaming, I need to check each target name against what the types already have. If `T` or any other supertype already declares `getTable`, `getInsets` or `getParent` with a different return type, the rename would create an accidental override or a compile error. A matching signature could even silently change dispatch.

Every call must map one-to-one, with no reordering or extra logic. The selected-versus-alternate style choice in the column and row painters must be untouched. So must the default cell style fallback, `getNodeInsets`, and the `BpmnInfo` construction from the table's right and top insets. `isLastRow` must still look its row up in the parent's child list, so that a missing row still yields -1 and is never treated as last. The lane painting code, `TableUtils`, and the realizer's static `Ă`/`ā` lookups also call these accessors and must move to the new names, along with any other callers the compiler reports.

A clean build is the main check. Beyond that, tests should pin the behaviour down. A selected column in the non-alternating case should get `COLUMN_SELECTION_STYLE`. An odd-index selected row with alternating on should get `ALTERNATE_ROW_SELECTION_STYLE`. `isFirstRow` should be true only for index 0 under a table parent, not under a nested row. Table insets should feed the lane's right-hand strip geometry as before.